On desktop, envelopes that the Buzón (mailbox) receives over the nearby link (the `cerca` transport) never reach the chat engine. Messages delivered by a nearby peer acting as a mailbox are therefore lost or stay unprocessed. The desktop services should hand these envelopes to the engine once everything starts, as the rest of the app expects, so nearby delivery works end to end.

Right now `arrancar()` in `ServiciosEscritorio` starts the engine, Tor, the agenda, the mesh (`malla`) and the mailbox client (`buzon.arrancar()`). Then it sets up optional padding and the shared heartbeat. Nothing connects the nearby transport `cerca` to the engine for envelopes that arrive as mailbox deposits. The mailbox client runs, but anything a nearby peer drops off through it has nowhere to go on this side. The `Buzon` type has a `depositante` entry point that takes the engine and the nearby transport. Calling it is probably how other platforms hook this up, and reusing it keeps the behaviour the same across platforms instead of writing a separate listener here.

I call `Buzon.depositante(engine, cerca)` right after `buzon.arrancar()`, once the engine is already started, so deposits have a running engine to land in. I also update the KDoc of `arrancar` to say the Buzón now feeds envelopes from the nearby link to the engine. I still need to check whether `depositante` returns something that must be closed on `close()`, and whether calling it a second time would register the hook twice. A test should send an envelope through a fake nearby transport after `arrancar()` and assert that the engine receives it.